Every API service interceptor repeats the same inline null check that throws an IOException when the authorization token, and in some services the student id, is not yet set. Those checks should live in one shared place so all services report a missing value the same way.

In this challans interceptor I add the Authorization header with ApiService.token, or throw IOException("Authorization token is not set") when it is null. The same elvis-throw is copied across the session, class works, news, message, campus and attendance services. Several of them repeat a second copy for reaClassStudentId with "Student id is not set". The behavior is fine: throwing IOException inside an OkHttp interceptor fails the request instead of crashing the dispatcher thread. The problem is duplication, and message text that could drift apart.

I'll put requireToken() and requireRealClassStudentId() in ApiService's companion, next to the fields, and call them from every interceptor. I keep IOException as the exception type, not an IllegalArgumentException from requireNotNull, because OkHttp turns an IOException into a failed call. Each service except session and class works then drops its java.io.IOException import, and ApiService gains one. A test should check that both helpers throw IOException with the existing messages when the value is null, and return the value when it is set.